The config-fetching helper for the main repository no longer fits the rest of the data layer. It reads session and device values in an outdated style, emits an old model type, and is private to its own file, so the repository cannot use it. It should build and return the config response.

Right now `getConfigFlow` is a private extension on `MainRepositoryImpl` that emits `ConfigModel?`. It builds its headers from property-style reads: `local.token`, `local.location`, `AppUtils.sdkVersion`, `AppUtils.locale` and `AppUtils.deviceModel`. The sibling helpers (`getInfoFlow`, `getInboxFlow`, `getHelpFlow`) and the new repositories all call `local.getToken()`, `AppUtils.getSdkVersion()`, `getLocale()` and `getDeviceModel()`, and `getInfoFlow` and the new repositories call `local.getLocation()`. So the session preferences and `AppUtils` probably expose these as functions now, and this file won't compile until it matches. Being private in a separate file, the helper also can't be reached from `MainRepositoryImpl` itself, so it needs internal visibility like its siblings.

I'll switch the emitted type to `ConfigResponse` from the response package. That mirrors `getInfoFlow` moving to `InfoResponse`. I'd rather change the collector type than map to `ConfigModel` here. Callers of the config flow still need a look so they expect `ConfigResponse?`. `AppUtils.versionCode` stays a property read. A test should check that the token header is "Bearer " plus the stored token, and that the emitted value is the config response.